The video player's click handlers still call popup and string helpers under their old names (PopupUtils, StringUtils), which no longer match the app.common utilities the project now uses. The channel-switch confirm button should use the current helper names, with the same dialog text, buttons and callback.

Right now this listener's onClick calls PopupUtils.showConfirmDialog with the activity, activity.l_Title, the prompt "确定要切换频道么？", the buttons "取消" and "确定", and a ZYTVVideoPlayerActivity$7$1 callback. The sibling listeners ($3, $8, $16, $25) are all moving to ToastUtil for toasts and for this same confirm window, which is named showLoginWindow there. $8 shows the identical channel-switch prompt through it. If this file is left on PopupUtils, it drifts apart from the other handlers, and once the old class goes away it would probably stop compiling.

So I only change the import and the call: ToastUtil.showLoginWindow with exactly the same arguments. The name says "login", but the sibling files show it taking the same title, message, two buttons and callback, so I keep it rather than adding a separate confirm helper. Unlike $8, this handler has no currentChannel or same-cid check, and I leave that as is. A test should check that clicking still shows the switch prompt with "取消"/"确定" and that confirming reaches $7$1.